When rain grid data is stored, the out-of-bounds and missing sentinels can land inside the data range. For a minimum of -3.2 the out-of-bounds value comes out as -3 instead of the documented -4. For a minimum at or above -1 it is never set. Separately, any grid with a zero or negative minimum is stored as double when float would do. Both should be fixed so sentinels never collide with real values and storage stays compact.

The sentinel loop starts `gridOutVal` at -1 and only calls `setOutOfBoundsValue` inside the loop, before stepping down. Two things go wrong. First, it records the last value still above the minimum: a minimum of -3.2 gives -3, and a minimum of exactly -3 gives -2, both inside the data. Second, if the minimum is at or above -1, the loop never runs and the out-of-bounds value is never assigned. I'll set -1 up front, loop while the value is greater than or equal to the minimum, and step down before setting. That puts the sentinel strictly below the data: -3.2 gives -4, -3 gives -4, 0 stays at -1. The missing value is still derived as one below.

The float/double choice compares the minimum against `Float.MIN_VALUE`, which is the smallest positive float, not the most negative one. So any minimum at or below zero fails the float check. The intended lower bound is `-Float.MAX_VALUE`, mirroring the existing `Float.MAX_VALUE` check on the maximum. Tests should pin the minimums -3.2, -3 and a positive one. They should also confirm that a negative-minimum grid within float range gets `FLOATING_POINT` when double storage isn't forced.